In the base MVP fragment class, the abstract hook that every fragment overrides to supply its layout resource is called `resetState()`. The Javadoc says it returns the layout id that is inflated in `onCreateView()`, but the name suggests it resets state. The cached root view field is called `rootView2`, which says nothing about what it holds. `OrderFragment` also has a list setup helper called `initViews5()`. Anyone reading or writing a subclass is misled by these names. They should say what they do, with no change in behaviour, and every subclass fragment should be updated to match.

Today `BaseMvpFragment.onCreateView` inflates the layout on the first call only. It checks whether `rootView2` is null, inflates the id returned by `resetState()`, binds ButterKnife, creates and attaches the presenter, and runs `initViews()`. On later calls it detaches the cached view from any old parent and returns it. `onDestroy` clears the field so that the next creation inflates again. Under the Javadoc for "返回Fragment的布局资源id" the method is named `resetState`, which reads as though it resets something. `rootView2` is an unclear name for the single cached root, and `getStateViewRoot()` returns it as well. So the problem is naming only, and the logic is fine.

I'll rename the abstract method to `getLayoutId()`, which matches what it returns and the name used by common Android base-class conventions. I'll rename the field to `rootView`. Adding a second, correctly named method and deprecating the old one is an option, but every implementer lives in this project, so a straight rename is simpler than keeping a shim. The null check, the parent removal, the clearing in `onDestroy` and `getStateViewRoot()` all keep the same meaning under the new field name.

Because the method is abstract, every subclass has to rename its override in the same step, or the build breaks. That covers MyFragment, MyCollectFragment, ProductListFragment, ModulProgressFragment, ProjectChanceFragment, NotifyMessageFragment, FindFragment, GeneralRecyclerViewFragment, ShopFragment, CustomServiceFragment, HomeFragment and OrderFragment. I should search for any other `resetState` overrides or callers that still need a look. In OrderFragment I'll also rename `initViews5()` to `initOrderList()` and leave its call after binding in place. Apart from compiling, a test should confirm that each fragment still inflates its own layout, and that a recreated view is re-inflated after `onDestroy` rather than reused.